The live group viewing members sheet has its roles mixed up. Today the "Leave" action sits in the list of members who are watching, the "All members" list has no way to leave, and the rows don't clearly show who is watching. Leaving also keeps the user in the viewer, playing the live alone. Wanted: each row of the watching list is labelled as watching and has no button. Each row of "All members" has the Leave button and no label. Confirming Leave from there closes the viewer and returns to the main screen. This should hold for the group's owner and for an ordinary member.

The current group test opens the members sheet and waits for the watchers. It then opens "All members" and expects Aki, Ben, Chika and Dai there with no "Leave" anywhere. It dismisses the sheets, reopens "Members" and finds "Leave" in the watching list. After confirming through the L_LEAVE_LIVE_GROUP_VIEWING_TITLE dialog, it checks that Aki is gone from the v1/live-gv/801/users response. It also checks that the screen shows "On air" with no "Members" and no "Hi Ben", so the live keeps playing without the group. That is the behaviour I'm changing. Leave belongs on the full membership list, and leaving should end the viewing instead of falling back to a solo live.

I'm rewriting that test to follow the new flow. After "All members", I wait for Aki, Ben and Chika together with "Leave", click it, and confirm with clickTop on L_LEAVE. Aki still has to disappear from the users endpoint. The final check becomes Harness.current being MainActivity, so the test needs that import. The old "On air" check no longer tells me anything once the viewer is gone.

Harness.has only says a text exists somewhere on screen. It can't show that the label and the button sit in the right rows, or that a row lacks one. So I'm adding a small rows() helper. It takes the last shown RecyclerView from LiveSteps.views() and, for each child, collects the texts of the shown TextViews inside it using LiveSteps.isIn. Taking the last shown list matters because "All members" probably stacks over the watching sheet. When no list is shown, the helper returns an empty list so the waits simply keep polling. A second test loops over google-ben as owner and google-aki as member. For the watching list, it expects exactly Aki, Ben and Dai, each as the pair L_GROUP_VIEWING_WATCHING then name, sorted by name since arrival order isn't fixed. For "All members", it expects every row to have exactly two texts, the second being "Leave", and the first names to include Aki and Ben. I use containsAll rather than an exact list because not every member row is necessarily laid out in the RecyclerView at once. dismissSheets runs between the two users.

The members sheet and both row layouts have to change to match this. So does the leave handling, so that it finishes the viewer and does not reopen the live. The user-detail tests in the other suite reached Ben and Dai through "All members". They now open them straight from the watching list, waiting for "All members" and the name together; their comments change to say "members watching", and one test name changes to say "the members". Whether tapping a name in "All members" still opens the detail still needs a look. A binding class also gets a protected imageUrl with a getter, which is separate housekeeping.

What the tests pin down: watching rows carry only the label and the name, "All members" rows carry only the name and Leave, both hold for owner and member, and leaving removes the member on the server and lands on MainActivity.